The Koin provider classes in the main activity's view package, such as the watch client provider, use unreadable types and calls like `e_2`, `k.a.c.k.a` and `k.a.a.b.a.a.a(callbacks).c(...)`. That makes them hard to read and maintain. They should use the real Koin API and the real domain types, with the same behaviour.

Today the watch client provider takes a `ComponentCallbacks`, a nullable qualifier of type `a`, and a nullable `() -> Any?` parameter supplier. Its type is `() -> e_2`. On every `invoke` it gets the container from the callbacks and asks it for `e_2::class`, passing the qualifier and parameters through unchanged. Nothing is cached. The behaviour is fine, but nobody can tell what `e_2`, `a` or the chained `a.a.a(...).c(...)` calls mean. I will express the same lookup as `callbacks.getKoin().get(WatchClientManager::class, qualifier, parameters)`. That means typing the fields as Koin's `Qualifier?` and `ParametersDefinition?` and returning `WatchClientManager`.

The other providers in this package get the same rewrite so they stay consistent: the dialogs, `IapManager`, `ReviewPromptManager`, and the policy view-model provider, which switches to `getViewModel`. Null qualifier and null parameters must still pass through untouched, and each call must still do a fresh lookup. A test should check that a null qualifier resolves the default `WatchClientManager` binding, and that the parameter supplier reaches the container unchanged.